The map tests that exercise the location permission repeat the same setup by hand: grant fine location, get the LocationManager, build a GPS Location field by field and hand it to the shadow as the last known fix. The "fresh fix" step repeats the building again. This noise hides what each test is checking, and it invites small differences: the zero-latitude fix, for example, never gets a timestamp while the others do. I want these tests to read as intent (coordinates in, camera position out), with fixes built the same way everywhere. No production behaviour should change.

Today two tests in MapTest set up location by hand. The first one grants ACCESS_FINE_LOCATION through the application shadow, looks up the LocationManager, builds a Location for GPS_PROVIDER with latitude 50.06, longitude 19.94 and the current time, and registers it as the last known location. Later it builds a second Location at 54.35, 18.65 the same way and passes it to simulateLocation. The second test does the same grant and lookup, but its Location at 0.0, 19.94 never has setTime called. That leaves its time at zero, unlike every other fix in the file.

I'll add two private static helpers next to the tests. One builds a GPS fix from a latitude and longitude and always stamps the current time. The other grants the permission, installs a given last fix on the shadow LocationManager, and returns the manager so the first test can still simulate a fresh fix on it. Both tests then read as one line of setup. I'm keeping the helpers in this class rather than moving them into AppRunner or a shared fixture, because only these map tests use them and they depend on the Robolectric shadows already imported here. I'm also not folding launchOnLottoWins into the grant helper. The permission has to be granted on the launched activity's application before openMap runs, and keeping launch and grant as separate calls keeps that order visible.

The one real difference is the timestamp on the zero-latitude fix. After the refactor it carries the current time like the others. I think this makes the test more honest: if the code under test ever looks at the age of a fix, the old version could pass because the fix looked ancient rather than because latitude 0.0 counts as "no fix". I still need to check how the map code decides to ignore a last fix, to be sure the test still reaches the zero check and falls back to the default centre for that reason. The second test no longer needs the returned LocationManager, so it just ignores the return value.

No production code changes. The assertions stay exactly as they are. The first test still expects my-location to be enabled, the camera at 50.06, 19.94, then at 54.35, 18.65 with zoom 15 after idling. The second test still expects the default centre 52.22983, 21.01175. Both tests should pass unchanged. If the zero test starts failing once the fix has a real timestamp, that points to a gap in the app's zero handling, not a problem in the test.